The classes behind the profit form and the home list's remove-ads row have names that say nothing: FormModels2 and IntrinsicItemTypeD. Readers of the click dispatcher and the bindings can't tell what each one represents. They should get descriptive names so the code explains itself.

In OnClickDispatcher, kind 16 casts its payload to IntrinsicItemTypeD and launches SubscriptionActivity from that object's context. Its own doc comment calls it the home list's remove-ads row. FormModels2 holds the profit valuation form's view model and listener. The dispatcher imports FormListener from it. The names are opaque, so I'm renaming them to RemoveAdsRow and ProfitFormModels. ActionModel is used in IntrinsicFragment as a spacer row, and it becomes SpacerRow in the same pass. This is a pure rename. A type alias or a wrapper would leave the old names around, so I'm not taking that route.

Every reference has to move with the rename. That covers the imports here, ClickAction's profit case, CalculatorResults.profit, ProfitFormBindingImpl's setters and setVariable casts, CardBinding's cast and doc comment, the form binding base, the text-change listener and IntrinsicFragment. The data-binding layout XML probably names these types in its variable declarations and still needs a look. Any stale reference outside comments should fail the build. A test should confirm that tapping the remove-ads row still opens the subscription screen and that the profit calculation still runs.